The children list screen loads avatars through Universal Image Loader, but the app never configures that loader at startup, so showing the list fails instead of displaying the avatars or the local placeholder. Child avatars should display reliably whenever the list opens.

Today `BookApplication.onCreate` sets `instance`, initializes Fresco, and records display metrics, but never sets up Universal Image Loader. `ChildrenInfoAdaptor` calls `ImageLoader.getInstance().displayImage` for every row. It uses a drawable URI when `getBb_header()` is null or three characters or fewer, and a remote URL with `options` otherwise. An unconfigured singleton probably refuses to display and throws, which would break the list as soon as it renders.

I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after `Fresco.initialize(this)`. The application runs this once before any screen, so no adapter has to check or repeat setup. I could switch the adapter to Fresco, which is already initialized, but that means rewriting how views and options are built, so I'll keep both loaders. The default configuration is enough for now, and the per-call `options` still apply. Whether other screens use ImageLoader and need anything beyond this still needs a look. A test should open the children list and check that rows with a short or null header show the placeholder and rows with a longer header load the remote image, with no crash.